The event create/edit screen can crash when a save or delete request finishes and nobody is listening for the result anymore, for example after the dialog is dismissed or was opened without a listener. The result should just be ignored in that case, without crashing.

In CreateOrEditEventFragment, the TeamstuffCallback for saving an event calls listener.onEventSaved(response.result) in onSuccess. The one passed to EventService.deleteEvent calls listener.onEventDeleted(). Neither checks the field first. These callbacks run asynchronously after the network call returns. By then listener can be null: the fragment may have been dismissed and the listener cleared, or it was never set. The result is a NullPointerException on a background completion the user can't see coming. The lowest-risk fix is a null check around each listener call in onSuccess, so a missing listener just drops the notification.

A wider refactor, such as cancelling requests on detach or holding the listener weakly, would touch lifecycle code elsewhere and still needs a look. The error paths of these callbacks probably deserve the same scrutiny if they use listener. A test should finish save and delete with a null listener and confirm nothing throws, and confirm a set listener still gets notified.